On the vehicle card application screen, tapping the vehicle type row does nothing. The plate colour row and the upload-image area respond to taps, but the car type row never opens its picker. Users therefore cannot choose a vehicle type, and that choice is needed to complete the application. Tapping the vehicle type row should bring up the type selection the same way the plate colour row does.

In ApplyCardVehicleActivity, the onClick handler already has a case for R.id.car_type, and the comment lists 1002 as vehicle type. The @OnClick annotation, though, only names rlayout_uploadimage, car_color and next. Because car_type is missing there, the binding class only looks up mLayoutCarType with findRequiredViewAsType and never sets a listener on it. The switch branch is dead code. The fix is to add R.id.car_type to the @OnClick list. I would rather do that than call setOnClickListener by hand in onCreate, because every other row on this screen goes through the same annotation path, and one handler with one registration point is easier to follow.

The binding class then needs to match the other click-bound views. It finds the view with findRequiredView and a message that names both the field and the onClick method. It casts the view into mLayoutCarType as a LinearLayout and keeps it in a new viewCarType field. It attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, viewCarType's listener is cleared and the field is set to null, as is already done for viewCarColor, so the view doesn't keep the listener after unbinding. A test should check that a tap on the car_type layout reaches the vehicle type branch, and that car_color still reaches its own branch.